The camera wrapper loses track of its open/close permit. If opening the camera fails because the camera service cannot be reached, the permit taken in `start()` is never returned. A later `start()` then times out instead of opening the camera once the service is back. After a normal close, the permit count also ends up wrong. Separately, re-adding a view that is already registered seems to make its surface changes be reported more than once. I want `start()` to fail cleanly and succeed on retry, the lock to return to a single permit after close, and each surface change to be reported exactly once. Tests should cover all three.

Right now `start()` takes a permit from `cameraOpenCloseLock` and calls `manager.openCamera` with a null handler. When `openCamera` throws, as it does while the shadow camera service is marked unreachable, no state callback ever runs, so nothing releases the permit. The permit is also released in too many places. `onOpened` returns it, then `onClosed` releases it again. `close()` releases it in its `finally` even when its own `tryAcquire` timed out. After an open followed by a close, the semaphore can end up with more than one permit, and the lock stops meaning anything.

I'm keeping the existing semaphore and making each release match exactly one acquire. In `start()`, I release only when `openCamera` throws, then rethrow so the caller still sees the `CameraAccessException`. `onClosed` stops releasing, because `onOpened`, `onDisconnected` or `onError` has already returned the permit, or `close()` holds it. `close()` remembers whether it actually acquired the permit and releases only in that case. I also assign `cameraDevice` and call `tryStartCapture` under the camera's monitor, so a concurrent close can't interleave with it. Adding release calls on every path would only hide the double counting, so I'm not doing that.

The tests should pin down these behaviours:
- In the unreachable-camera test, `start()` throws `CameraAccessException`. After `ShadowCameraServiceDevice.unreachable` is cleared, a second `start()` plus a main-looper idle leaves `cameraDevice` non-null.
- In the close test, after idling so `onClosed` runs, `availablePermits()` on the lock is exactly 1.
- In the view test, adding an already-added view again and then changing its surface produces exactly one new "ready" entry. The view manager probably registers a duplicate surface callback today, and I still need to check how that fix is made.